The response header types that come back from the circle service are getting a clearer name for their status field, `code`, as part of a wider naming cleanup across the game-circle code. The topic manager still reads the status under its old name when handling post-topic and report-topic responses, so it falls out of step and will not build. Posting and reporting topics should keep working exactly as before, with the same success check, logging, caching and callback results, just reading the status under its new name.

When a post-topic response arrives, `onPostTopic` parses a `RecordEnvelope`, logs "onSendTopic" with the header status, and treats a status of 0 as success. On success it builds a `CircleTopicInfo` from `rsp.meta`, puts it at the front of the circle's topic list in `topicCache`, passes the status, message and topic to the callback, and reports a statistic. On any other status it removes the pending entry keyed by `rsp.text` and hands it, possibly null, to `saveFailedTopicAndNotify` along with the status and message. `onReportTopic` parses an `Allowance`, logs the status with `rsp.first` and `rsp.second`, and forwards the status and message to the callback. All of these read the status as `result`.

The status field is being renamed to `code`, so every read here has to follow. I am only changing the field name. I am not adding an accessor or a compatibility alias, because other parts of the cleanup are also plain renaming, such as `tag` to `className` and `PermissionHelper` to `UserFlags`. The log strings, the comparison with 0, the cache updates and the failure path stay as they are. I still need to search the rest of this manager and the other circle handlers for any remaining `.header.result` or `.info.result` reads on these response types, since any that are missed will break the build.

Because the behaviour must not change, tests should pin down the following. A post response with status 0 gives the callback that status, the message and a topic, and the topic ends up first in the cached list. A non-zero status reaches `saveFailedTopicAndNotify` unchanged, including when no pending entry matches `rsp.text`. A report response passes its status and message through to the callback as they are.